The account screen's content code refers to the Compose "empty slot" marker and to the bold font weight through opaque aliases, ss.a and c90.h. A reader cannot tell from the code that composer.H() is being compared against the composer's empty value, or that the account heading is drawn bold. The comments repeat the same unclear name. I want these references expressed through the named Compose APIs, with the comments matching, and with no change in behaviour. Related screens are getting the same treatment, so the account screen should be consistent with them.

In AccountScreenContent.c, the local empty is assigned from ss.a. Each remembered action is rebuilt when composer.h(...) reports a change or composer.H() returns that value. The LogoutAction is the exception: it is built only on the empty check. The heading text goes through ep1.b with c90.h in the font-weight position. These names hide their meaning. The comments also spell out "equal to ss.a", which tells a reader nothing.

The semantic meaning is clear from how the values are used. The value compared against H() is the composer's empty sentinel, which is Composer.Companion.getEmpty(). The weight passed to the text call is the bold weight, FontWeight.Companion.getBold(). The sibling screens, including PasswordFieldsContent, ScreenContent and ComposeScreenContent, make the same substitutions. So I follow that pattern here instead of inventing a local alias or a helper.

I call Composer.Companion.getEmpty() fully qualified, as the sibling screens do. I add an import for FontWeight. I leave ep1, os1, ps1, up1 and the other helpers alone. Their meaning is less certain, and renaming them is out of scope. The three comments that mention the marker get the new expression, so the prose stays accurate. That includes the note that LogoutAction keeps the logoutState it first captured.

The risk is identity. The remember logic only works if the value I substitute is the same object ss.a held. Otherwise every item would rebuild its action on each recomposition, or, worse, a stored slot would never be treated as empty. The same goes for c90.h being the bold FontWeight rather than another weight. A test should check that the actions stay the same instance across a recomposition when the view model is unchanged. It should also check that LogoutAction is created once, and that the heading renders with bold weight. Other users of ss.a and c90.h elsewhere in the project probably need a look too.